The KYC documents upload flow shows an intro step before uploading, and the success screen's button only acts as a cancel and does not move the user forward. The flow should start straight in the uploading state, show the failed state with retry and cancel, and let the success screen continue the flow. The cancel button on the failure screen should use the default variant colours.

Right now `uploadScreenContent` switches on a sealed `UploadState` with four variants: `Intro`, `Uploading`, `UploadFailed` and `UploadSuccess`. `Intro` carries data into `uploadIntroScreen` along with `onContinueClick`. The success screen gets `onCancelClick`, so finishing a successful upload is handled the same way as abandoning it. That is why the doc comment says Cancel doubles as the close action. I want the states reduced to three plain cases: LOADING, ERROR and SUCCESS. None of them needs a payload any more, so an enum fits better than a sealed class, and the `when` can match values instead of using `is` checks. Dropping the intro branch means `onContinueClick` is free to become the success screen's action, and I will update the doc comment to match.

This is probably not limited to this composable. `KYCDocumentsUploadViewModel` has to expose the new state type, and its callers may need adjusting. `uploadIntroScreen` may become unused. The host has to treat continue-from-success as the forward navigation. Separately, the failure screen's cancel button switches from `RegularVariantColors(0)` to the default `ButtonVariantColors()`. A test should check that each of the three states renders the right screen, and that tapping the success button calls `onContinueClick`, not `onCancelClick`.